The track export worker that builds the .chg file for a motion record is out of step with the rest of the app. Track lookup, the accessors on the track-point bean, and the detail screen's fields and helpers have all been renamed or reorganised. The worker still calls the old names, so it no longer builds. It should look up the cached track record, pick the marker points, and normalise the first and last point times through the current APIs. Behaviour should stay the same, so exported .chg files keep the same content and path.

Right now the export runnable does four things. When the activity has no cached record, it fills `activity.trackTime` from `getTrackDao().queryTrack(trackName)`. When either marker point is missing, it rescans the point list and keeps the last point that carries a remote id and the last that carries an other id. It then normalises the first and last point times and writes the formatted value through `setFormattedTime`. Finally it calls `activity.fixTrackPoints()` and builds the output under EXPORT_DIR/<name>/<name>.chg.

Those names no longer line up with the code around the worker. The track lookup now goes through the vehicle manager as `findByTrackName`. On the bean, the time accessor is `getTrackTime`/`setTrackTime`, and the marker fields are read as start and end times. The activity helper is now `fillTrackTimeDefaults`. The sibling load task and the output receiver already use `getStartTime`/`getEndTime` to pick `remoteTrack` and `otherTrack`, and `findByTrackName` to refresh `trackTime`. So I should follow exactly the same mapping here rather than invent a different one. If the two places disagreed about which point is the remote marker, the detail screen and the export could name different points.

I'm keeping the structure as it is and only re-pointing the calls. The two time branches are duplicated for the start and end points, and it is tempting to pull them into one helper. But this change is about matching renamed APIs, and folding branches together at the same time would make any difference in the output harder to trace. The conditions stay byte-for-byte. A value containing ':' is converted only when its length is exactly 19, from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Any other value goes through `Long.parseLong` and `formatInGmt`, and a non-numeric one still throws into the existing catch.

The one real difference in meaning is that there is no longer a separate formatted-time slot, so the converted string overwrites the raw track time on the bean. I checked what that does if the worker runs again on the same objects. The converted form has a ':' and is longer than 19 characters. So it falls into the text branch, fails the length test and is left alone, and it is never passed to `parseLong`. An empty result from the reformat still leaves the original value, because of the `isEmpty` guard. What needs a look is whether anything downstream reads the raw time from these beans and expected it untouched. It probably only happens in the chart and speed-file code, which works from `allTime`.

Beyond this file, `MotionRecordsDetailActivity` has to expose `remoteTrack`, `otherTrack`, `speedPoints` and `fillTrackTimeDefaults` with the access this worker needs. `TrackPointBean` must provide `getStartTime`, `getEndTime` and `getTrackTime`/`setTrackTime`, and the application object must hand out the vehicle manager. Those appear to be in place alongside this change, but I will check that `fillTrackTimeDefaults` does what the old point fixer did. The worker calls it after both end times are set and before the file is written, and that ordering has to hold.

A test should build a point list with start and end markers spread across several points and confirm that the last one of each wins. It should feed the end points one 19-character text date, one epoch-millisecond value and one other-length text date. Each should come out converted, converted to GMT, and unchanged, respectively. The test should also check that running the export twice leaves the times stable, and that the file lands at the same path the record handler checks for.